The ResultWrapperAdapter still builds its nullable wrapper for the ngpProgress field through `Adapters._nullable<NgpProgress>(...)`, and the other adapters in this package do not. The read and write paths should use the same nullable-adapter style as the rest of the package, so this adapter stays consistent and easy to maintain while the surrounding adapters are being aligned.

Right now both fromJson and writeValue in ResultWrapperAdapter wrap `TwoFragmentDataAdapter.instance.obj(true)` in `Adapters._nullable<NgpProgress>(...)`. The sibling adapters I'm touching, such as SingleNodeAdapter, ValueHolderAdapter and NullableObjectAdapter, chain `.obj(true).nullable()` instead, and they import `nullable` from the Apollo API. This file is the outlier. It uses an underscored helper with an explicit type argument. That is noisier, and it probably leans on something not meant to be called directly. I'll switch both call sites to the `.nullable()` extension and add the `com.apollographql.apollo3.api.nullable` import.

A null value should still round-trip as null, and a present value should still go through TwoFragmentDataAdapter. The element type now comes from `obj(true)` rather than an explicit `<NgpProgress>`. I should confirm it still resolves to the type of `ngpProgress`, since both the assignment in fromJson and `value.ngpProgress` in writeValue depend on it. Whether anything else in the file still refers to `Adapters` needs a look before I touch that import. A test should cover a null and a non-null ngpProgress in both directions. For each case it should check the JSON written and the object read back.